The screen for creating or editing a novel (AddxsActivity) does not build. It refers to an event-bus class, a permission helper method, view-binding fields and Glide builder calls that do not exist under those names in the project or its libraries. Please fix this so the screen compiles and behaves as intended. Editing an existing record should fill the name, type and intro fields and show the cover. Saving should check the fields, post the save event and store the record. A picked cover should show the default book cover as its placeholder and error image.

As it stands, AddxsActivity cannot compile. It imports `bus.MessageBus`, calls `PermissionHelper.requestPermissions`, and reads binding fields named `etName`, `etType`, `etIntro`, `ivCover`, `btnCancel` and `btnSave`. When it loads the picked cover it chains `.U(...)` and `.h(...)` on a Glide request. None of these match what the rest of the project provides. The event bus in use is greenrobot's `EventBus`. The permission helper's entry point is `request`, with the same argument shape: activity, rationale text, callback, permission. The binding generated from the layout exposes `edit1`, `edit2`, `edit3`, `qib1`, `qibBack` and `qib2`. Glide's builder methods for a placeholder and an error drawable are `placeholder` and `error`. Why the code uses the names it does is unclear. What matters is that every reference has to point at something real.

The fix is a renaming pass, not a redesign. I could add aliases, such as a `MessageBus` wrapper or a `requestPermissions` overload on the helper, so that this file compiles untouched. That would leave two names for the same thing, and it does nothing for the binding fields, which come from layout IDs. Renaming the view IDs in the XML to match the code would also work, but other code that uses the current IDs would probably break. So I point this file at the real APIs and the real binding fields.

The field mapping needs the most care, because the three text fields are easy to swap. Reading the meaning from how each field is used, name maps to `edit1`, type to `edit2`, and intro (stored as `janjie`) to `edit3`. The validation order stays name, cover, intro, type, so the intro check reads `edit3` and comes before the type check on `edit2`. The load path for an existing record also has to write name, type and intro into `edit1`, `edit2` and `edit3`. If I got one of these wrong it would still compile, and the record would quietly store the type in the intro field. The cover image view is `qib1`. It carries the cover click listener, Glide's target in both the load and pick paths, and the `post` call that defers the permission request until layout. `qibBack` gets the cancel handler and `qib2` gets the save handler.

I am leaving the logic of the screen alone in this pass. That covers the check of `coverAction` against `ACTION_COVER`, the order in which `SaveModel` is posted relative to `zpModel.save()`, and the toast texts. The existing comments point out questionable behaviour in those places, and each deserves its own look rather than being folded into a build fix.

Other screens probably have the same kind of mismatch. CareateBookActivity needs its DAO import and binding fields corrected, and its top-bar calls need to use QMUI's real method names. DatiActivity has its answer text view and its QMUI dialog builder chain to fix. The project should be built as a whole afterwards to catch any remaining stray names. That includes the layouts the new adapters use, such as `item_recommendation` and `ItemBookDesignBinding`.

To test this, the project must first compile. Then opening the screen with an `id` extra should put the stored name, type and intro into the correct fields and show the stored cover. With the fields left empty one at a time, saving should show the matching toast in the order name, cover, intro, type. After picking a missing or unreadable file, the cover view should show `default_book_cover`. A successful save should post `SaveModel` on `EventBus` and show the success toast.